The meeting date on the report screen and on the past meeting detail screen is formatted with the full ISO date-time-timezone pattern. It should show a short, readable month/day with a weekday (for example "12/10(木)") before the HH:mm～HH:mm range. The end-to-end report test should fail if that header regresses.

Both PastMeetingDetailFragment and ZalveVelFragment build the meeting time label as "day  HH:mm～HH:mm". They format the day part with R.string.ISO_DATETIME_TIME_ZONE_FORMAT, so users see a machine-style timestamp instead of a calendar date. The fix in both places is to format that day part with R.string.MONTH_DATE_FORMAT_3, keeping Locale.JAPAN. I am not adding a new pattern string, because that resource is presumably the project's month/date pattern. The HH:mm parts stay as they are.

In MeetingReportJobTest, after the report activity opens, I wait until tv_time_meeting's text starts with "12/10(木)  ". It is an await rather than an immediate assertion because the field is probably filled asynchronously. This checks the new day format with the Japanese weekday and the two-space separator. It depends on the fixture's meeting falling on that date. I leave the minutes out of the check, since they are probably sensitive to the time zone.